The demo player screen has two gaps. When a different URL is typed and Play is pressed a second time, playback of the new address is not reliably started. Leaving the screen also does not stop the video, so it can keep playing after the screen is gone. Pressing Play again should switch to the newly typed stream and keep playing it. Closing the screen should stop playback.

The existing test for the demo player only covers the first press. It builds the screen with setup, types STREAM into demoplayer_url, presses play, and checks that iv_loading shows while the KSYTextureView prepares or buffers and hides once buffering ends. Nothing covers a second press with a different URL, or what happens to the video when the screen's lifecycle ends. I expect the play handler probably assumes a fresh view, or returns early once something is already playing. I also expect the screen never stops or releases the view when it closes, so playback outlives it. That behaviour still needs a look in the activity code before I decide on the fix.

I want the test to pin both of these down. I'll keep the ActivityController from setup instead of taking only the activity, so the test can drive the lifecycle. After the buffering checks, it types STREAM plus "b", clicks play again and idles the main looper. It then asserts that the view's dataSource is the new URL and that the view is playing. Next it runs pause, stop and destroy on the controller and asserts that the view is no longer playing. The test name should say this full scope.